On the subscription screen, the struck-through "yearly cost at the monthly rate" label shows raw float output instead of a proper price. When the monthly price is 4.49, for example, it reads something like "$53.879997". It should always show two decimals, such as "$53.88", so the comparison with the yearly plan looks correct to buyers.

In PayActivity, mPrice2Discount is built by joining currency.getSymbol() to price1 * 1.0f * 12. That is a float turned into a string, so any product that does not land on the float nearest a short decimal prints long trailing digits. The 2.99 price in the test probably hid this. At 4.49 the product is 53.879997, which is clearly broken in the UI. I'll format the product with String.format("%.2f", price1 * 12). That rounds to cents and always gives two decimals, even for whole amounts. The test has the "$" formatting assumption in mind; String.format without a Locale uses the default locale's decimal separator. That is probably fine here, but I should note it.

PayTest currently builds its expected value with the same float concatenation and Currency.getInstance("USD"). So it would pass however ugly the output is. I'll make it assert the literal "$53.88" for the 4.49 monthly price and "$4.49" on price1, and drop the now-unused Currency import. The test price data elsewhere probably needs moving to 4.49 as well.